Numeric grid columns crash when only some of their prefix/suffix settings are given. For example, a price column with just a "$" positive prefix leaves the other affixes unset. A missing affix should mean the ordinary default one, so that partially configured numeric columns render normally instead of failing when a cell is formatted.

Right now NumericCellPresenter copies the model's negative and positive prefixes and suffixes directly into its DecimalFormat on every format call. The model probably leaves any affix the user didn't set as null. java.text's DecimalFormat rejects a null affix, so a column configured with only setPositivePrefix("$") fails as soon as a cell is formatted. I want a null affix to mean "the default for this locale". Skipping the setter when the value is null won't work: the comment above the field says settings that aren't applied stay at whatever was set earlier. A cell that once had a custom suffix would keep it after the model cleared it. So I'll keep a second, untouched DecimalFormat as a reference and take its default affixes whenever the model value is null. That gives the locale's usual minus sign and empty strings without my hardcoding anything. An empty string from the model is a real value and is used as-is.

A test should format a column where only the positive prefix is set and check that negative numbers still show the default minus sign. It should also check that a formatter reused after non-null affixes returns to the defaults once the model's affixes become null.